The EICAR test string is defined twice, once in AppTest and once in AntivirusTest, as identical package-private constants. Keeping two copies means they can drift apart. The tests should share a single definition so that every scan test writes exactly the same EICAR bytes.

AppTest declares its own static final EICAR string and writes it to Downloads/a/eicar.com before calling runEasyScanner with "Light". AntivirusTest holds a character-for-character duplicate with the same package-private visibility. Nothing ties the two together, so a later fix to one copy would silently leave the other stale. The easy-scanner test would then feed the scanner different bytes than the antivirus tests expect.

I want AntivirusTest to own the constant, since it is the test class about detection. I will make its EICAR public and drop the copy in AppTest. AppTest will reference it by fully qualified name as norsavia.core.AntivirusTest.EICAR rather than through an import, which keeps the edit to the one call site. It is probably in a different package, which is why the field has to become public and not stay package-private. The US_ASCII encoding and the written file paths stay as they are, so the existing assertions on the scan result should still hold.